Two display bugs appear when views are reused. An invoice row hides its invoice-number and retailer rows when those fields are empty. If that row's view is then reused for an invoice that has both fields, they stay hidden. Separately, when the add-item screen's view is rebuilt, for example after going back to it, its goods-type picker lists each type again. Reused and rebuilt views should always match the current data.

In RenleTixAdapter, the invoice binding sets invoiceNumberLayout and invoiceNumberDivider to GONE when there is no invoice number. The else branch only sets the text. The retailer-name block works the same way, and so does layoutSpacer, which is hidden only at position 0. A recycled holder therefore keeps whatever visibility its previous binding left. The fix is to make every branch set visibility explicitly, VISIBLE in the else cases, rather than resetting state in onViewRecycled. Explicit branches keep each bind self-contained and match how the hide cases are already written. To test this, I store one invoice with an empty number and retailer and one with both filled. I create a single holder, bind it to the bare row and check the number layout is GONE. I then rebind it to the full row and check both the number and retailer layouts come back VISIBLE. I bind positions 1 and 2 because position 0 is probably not an invoice row; that still needs a check.

For the add-item picker, the goods-type choices are probably added to a list that outlives the view, each time the view is created. The fix should rebuild or guard that list rather than append to it. To test it, I record the spinner's count, then detach and attach AddItemFragment with commitNow so its view is recreated. The count must stay the same.